The presenters in the login and registration area still use the app's own helpers, MD5Util and SharedPreferencesUtil, to build request signatures and to read the stored interface language. The rest of the codebase is moving to the shared helpers in app.common: Signer for signing and PreferenceUtils for preferences. NewRegisterPresenterImp should follow. The password-recovery and email-code requests have to keep sending the same parameters, built in the same order, so the server accepts them as it does today. The only difference should be which utility layer the presenter depends on.

NewRegisterPresenterImp builds three requests. The phone password reset concatenates the literal "langcountryCodephonepwd", the stored language, countryCode, phone and password, then passes the string to MD5Util.stringToMD5 to get the sign. The email code request puts the language into the "lang" parameter. The email password reset signs "langEmailPwd" plus language, email and pwd. Every language lookup goes through SharedPreferencesUtil.getString("askSpName","defaultLanguage"). Those two imports are the only link to the old utils package, so this class can move as a unit.

I'm doing a straight one-to-one swap. The signing call becomes Signer.sign, and the preference read becomes PreferenceUtils.getString2 with the same "askSpName" store and "defaultLanguage" key. The other presenters and VolleyRequest are making the same swap, so copying that pattern here keeps everything consistent. I'm not writing a local digest helper or changing how the sign string is assembled. The literals, the argument order and the parameter names all stay as they are, because the server checks the sign against that exact concatenation. I still need to check that Signer.sign gives the same digest format as MD5Util.stringToMD5 (the hashing, hex case and padding), and that getString2 returns what getString did when the key is missing. If either behaves differently, signatures will fail or "lang" will change without any error showing.

RegisterPresenterImp has a matching FIND_PWD method and email code request. Both need the same update so the two paths stay in step. A test should fix the sign for known inputs: for a given language, country code, phone and password, the new output should equal the old MD5 value. It should also check that "lang" in the GET_EMAIL_CODE parameters equals the stored preference value.